The preferences helper exposes its accessors under a confusing "2"-suffixed naming (getInt2, putString2, and so on), and callers across the app use those names. We want one clear, plainly named set of accessors used consistently everywhere, with stored keys and values unaffected, so the code is easier to read and maintain.

In this activity, play() reads the "decode_type" preference through Prefs.getInt2 in two places. When the value is 0 it builds an ExoPlayer. Otherwise it writes the media-codec flag (true only when the value is 1) into the default shared preferences and builds an IjkPlayerView. The suffix adds no meaning. Since the same rename is happening across the project, every caller needs to move to the plain names getInt, putInt, getString and putString. Prefs.getStringOrDefault already has no suffix.

The change here is mechanical. I keep the key "decode_type", the default 0, and the comparisons against 0 and 1 exactly as they are, so decoder selection behaves the same. The helper's definitions and any other remaining callers still need a look so nothing keeps the old names. The settings test that checks the saved decoder choice should keep asserting the stored value through the renamed getter. That confirms the stored value under "decode_type" still reads back the same through the new name.